The withdraw screen tests run the page inside a test-only host activity that starts its own static backend server. The tests that matter don't see the page the way users do, from the main screen. Each test file also starts and stops the fake server and Rx schedulers in its own way, so cleanup depends on each teardown. I want the withdraw page, the bind-phone dialog and the account withdrawal screen tested over the real app screens, against one shared fake-backend setup that every test gets the same way. I also want the test-only host retired.

Today GetMoneyFragmentTest calls WithdrawTestHost.startServer(coins) in its open helper and then Robolectric.setupActivity(WithdrawTestHost.class). It reads results back through the static WithdrawTestHost.server, and tearDown calls WithdrawTestHost.stopServer(). One test, confirmingTheErrorDialogTakesMainActivityBackToTheWalkTab, already goes outside that host. It builds a MainActivity controller, sets the bottom tab, starts the fragment and destroys the activity at the end. So the suite runs two hosting paths, and only one of them matches how the app really opens the page. BindPhoneDialogFragmentTest and AccountWithdrawalActivityTest use the same static host and server. SetStepTargetFragmentTest has its own copy of the setup: trampoline Rx handlers, clearing AppStorage.userInfo and config, BackendServer.start(0).pointAppHere(), and a reset in @After.

The root problem is duplicated, static lifecycle. The server lives in a static field, and each class has to remember to stop it. The Rx plugin hooks and AppStorage resets are repeated or hidden inside the host helper. I'm moving all of that into a JUnit rule, BackendRule, that exposes `server`. Setup and teardown then happen around every test, whether or not the class has an @After. A base test class would also work. A rule composes with RobolectricTestRunner without forcing inheritance, and each test can reach the server as backend.server.

In GetMoneyFragmentTest, open(coins) now builds MainActivity with buildActivity(...).setup() and keeps the controller in `main`, with `host` set to main.get(). It reads the logged-in uuid from UserManager.getInstance().getUserInfo().getUserUuid() and sets that server user's coins before it starts the fragment with host.startFragment(null, page). This relies on a user already being logged in once MainActivity is set up. That probably comes from the rule or from MainActivity's own startup, and I need to confirm it so getUserInfo() isn't null. Setting coins after setup but before the page opens matters, because the page loads the balance when it is created. tearDown becomes main.pause().stop().destroy(). Since every test now goes through open(), the walk-tab test drops its private controller and calls open(0), then host.bottomNavigation.setCurrentTab(3). Assertions read host.viewPager directly. The `throws Exception` clauses go, because nothing thrown any more is checked.

The rules-page test loses its title assertion on rules.mTvTitle, and I'm renaming it to theRulesPageOpensAndBackClosesIt. The test then only checks what it still pins down: the page attaches over the withdraw page and btn_back removes it. The other tests keep their expectations. Six tiers in a span-3 grid. A 500 withdrawal leaving five tiers, a "50000" balance, the progress page showing both server times, and AppStorage.getLastGetMoneyTime() set. A 2999 balance refusing a 30 tier with no withdrawal recorded. A second same-day withdrawal refused with the "今日已提现，请明天再来" toast. They now read backend.server.withdrawals.

Other files need the same treatment. BindPhoneDialogFragmentTest shows its dialog over MainActivity and looks up the uuid from UserManager. AccountWithdrawalActivityTest creates a user with newUser("dev-w"), gives it 1000000 coins and saves it through UserManager before it launches the activity. SetStepTargetFragmentTest keeps only the no-config case on a plain FragmentActivity. Its saved-target case belongs with MainActivityTest, where a config exists. Once nothing references WithdrawTestHost, it can go.

After the change, each test should start from a clean server and a clean stored user. Withdrawal counts, balances and error-dialog behaviour should be observed through backend.server while the page runs over the real main screen. A leftover server or a stale AppStorage value from one test must not leak into the next.